When the phone turns, the subscription, favourites and full-screen video screens are rebuilt from their saved state, and afterwards they stop working properly. Pressing back on the subscription screen probably no longer saves the channels I ticked. On favourites, the edit button probably no longer puts the list into edit mode. On the full-screen player, a tap no longer pauses the video, and back no longer returns the playback position. These screens should behave after a rotation exactly as they do when first opened. Tests should cover the rebuilt case so this does not break again.

Each of these activities adds its fragment only when the saved-state bundle is null. That part is right, because on a restore the fragment manager re-adds the fragment itself, and adding it again would stack a second copy. The trouble is that the field holding the fragment is assigned only in that first-creation branch. After a restore, favoritesFragment, subscriptionFragment and playerFragment all stay null. The comments in FavoritesListActivity and FullScreenActivity say this outright, and FullScreenActivity's finish and onTouch guard against null and quietly skip the work. So the screen shows the restored fragment, but the activity has lost its handle on it. Whatever the back press or the title-bar button is meant to ask of the fragment does not reach it.

The fix is an else branch in each onCreate. It looks the restored fragment up with getSupportFragmentManager().findFragmentById and casts it to the expected type. SubscriptionActivity uses R.id.subscription_list, FavoritesListActivity uses R.id.layout_fragment, and FullScreenActivity uses R.id.video_layout. I considered always building a fresh fragment and replacing the restored one, but that throws away the state the manager has just brought back and causes the duplicate problem the comments warn about. Leaving the null checks alone and reaching the fragment through some other path would spread the workaround around. Taking the restored instance is the least change. The outdated comments need rewording so they no longer claim the field stays null.

One thing I still need to check is that the fragment is attached by the time the lookup runs. The restore happens in super.onCreate, so findFragmentById should find it afterwards. In FavoritesListActivity the lookup comes after setContentView, and the title bar is initialised after it, so the button wiring sees the restored fragment. The container ids also have to match the ones used when the fragment was first added, otherwise the cast gets null and the old behaviour returns.

The tests build each activity with an ActivityController, call recreate, and then drive the screen. For subscriptions, I subscribe c101, c102 and c201, wait for six rows and toggle "音乐现场". Then I press back and assert that the activity is finishing and that c202 ends up with favor_position > -1. For favourites, I add c101v1 and wait for one row. Then I tap right_text_container and expect the label "取消", with the delete button showing on "城市早高峰的新变化". A matching full-screen test checks that a tap shows play_button, and that back gives result 10001 with the video_id.